Part of a naming cleanup across the app. In the video list screen, a local variable is named `File`, the same as its type. Also, the screen listens for the "video saved" broadcast using its own copy of the action string. This makes the code confusing and risks the listener and sender drifting apart. The list should still refresh on that broadcast, with no change in behaviour.

In VideoFragment, the scan of appOneselfFolder stores the folder in a variable called `File`. It then calls `File.exists()`, `File.mkdirs()` and `File.listFiles()`. These read like static calls on java.io.File, and they sit right next to the loop variable `file`. I'll rename it to `folder`. The logic stays exactly as it is. A failed mkdirs still only logs "文件夹创建失败". A null or empty listFiles still falls through to the empty layout. The ".mp4" substring match is left alone. This matches the other renames in the cleanup, such as originalUri to originalFile and mPhotoBeans to mVideoBeans in VideoAdapter.

The second problem is in initData. It builds the IntentFilter from the literal "jason.broadcast.videoSuccess". If the sending side ever changes that string, the receiver silently stops firing. I'll point the filter at OneselfFolderActivity.videoSuccess so the name comes from one place. Before relying on it, I need to check that the field exists, is a static constant, and holds exactly the same action string. Otherwise the list quietly stops refreshing. The registration stays RECEIVER_NOT_EXPORTED, and unregistering in onDestroy is unchanged. A test should confirm two things. First, that saving a video in that activity still reloads this list. Second, that an empty or missing folder still shows the empty layout.